The zip-backed so-source class is hard to read and maintain. Its fields, inner classes and methods carry single-letter or opaque names like g, h, i, j, c_2, b_2, a, p() and b(). Raw collection types also force casts throughout the manifest-building code. Anyone debugging which library entry was picked for an ABI, or why a cached array is reused, has to decode the names first. I want this file renamed into descriptive, typed code that a reader can follow, with no change at all to how entries are scanned, ranked, filtered, ordered or streamed.

Today the outer class keeps the zip file in g and the search pattern in h. The inner unpacker c_2 opens a ZipFile in its constructor (field h), remembers the so-source it was built with (field i), and lazily fills a cached array g in p(). p() walks every zip entry and matches it against the pattern, with group 1 as the ABI and group 2 as the library name. It keeps the lowest-priority entry per library name and reports the ABIs it saw, in first-seen order, through setSoSourceAbis. It then sorts the survivors by name via b_2.compareTo, nulls out the ones shouldExtract rejects, and compacts the rest. The iterator a uses a counter also called g, and the Dso subclass b_2 has fields i and j plus a static b() that builds the pseudo-hash string. The same letter means different things in nested scopes, so expressions like f_2.c_2.this.g inside a class whose own field is g are easy to misread.

The fix is purely a renaming and typing pass. zipFile and zipSearchPattern go on the outer class. The unpacker becomes ZipUnpacker, with dsos, openZipFile and soSource, and p() becomes ensureDsos(), which says what it does: compute once and cache. The iterator becomes ZipBackedInputDsoIterator with a currentDso cursor. The Dso subclass becomes ZipDso with backingEntry, abiScore and makePseudoHash. The local m in the compaction loop becomes placed. I'm also renaming rethrow$ to rethrow; the dollar sign adds nothing.

I'm adding generics to the LinkedHashSet, the HashMap and the entries Enumeration. That removes the casts on nextElement, on the map lookup and on both toArray calls, with the same runtime behavior. I'm deliberately not making ZipDso implement Comparable<ZipDso>. That would change the compareTo signature, and it isn't needed to read the code. compareTo keeps taking Object and casting to ZipDso. I'm also leaving the logic itself alone, including the two-pass null-and-compact filtering. Rewriting it with a list would be tidier, but it mixes a behavior-neutral rename with a structural change. Keeping them apart makes this easy to verify.

Edge cases to keep exactly as they are: the tie-break in the best-entry selection is a strict less-than on the priority, so the first entry seen at a given priority wins. Entries whose priority is negative are skipped entirely and their ABI is not recorded. The iterator's hasNext and next both call ensureDsos before touching the array, so the cache exists even if the manifest was never requested. next still does not guard against running past the end. The pseudo-hash format string must stay byte-identical, because a changed string would make previously unpacked libraries look stale.

Other code may reference these members. Subclasses or callers could use c_2, b_2, p(), or the protected fields g and h on the outer class, which now become zipFile and zipSearchPattern. I still need to search the project for those references and update them alongside this file. The sibling native-library source class is getting the same kind of treatment, so the naming should stay consistent across both.

A test should pin down the observable behavior so the rename can't drift. Given a zip with the same library under two supported ABIs, the better-ranked one is chosen. The ABI list passed to setSoSourceAbis keeps first-seen order. The manifest is sorted by name and excludes entries rejected by shouldExtract. The iterator yields exactly those entries with readable streams. The pseudo-hash string for a known entry should also match the expected format.